Staff who open the app's menu cannot reach injury/incident reports, staff reflections or the centre's hazard logs. These screens exist, but nothing in the staff menu leads to them. Staff need one place to open the incident list, the reflections screen, and each hazard log, where each log appears as its own menu entry titled by its issue. That entry should open the log's details. Parents' menus must stay as they are. Parents have no hazard logs, so nothing about hazards should be fetched or shown for them. Pull-to-refresh should also bring the hazard entries up to date.

The staff branch of MenuFragment's entries() builds a fixed set of MenuEntry items and ends with the checklist. The parent branch adds the CCS entry instead. The fragment already loads two remote lists, children and documents. It does this through a private generic load helper, which picks the parents' call or the staff's call from pref_user_type. It returns early when there is no user id. It stores the result, then calls showEntries(searchText()) if the fragment is still added. Refresh repeats loadChildren and loadDocuments. There are no entries for incidents, reflections or hazard logs, so staff have no route to those screens.

The incident and reflection entries are static, so I add them after the checklist. They point at IncidentListActivity and StaffReflectionsActivity and use new strings and icons, menu_injury_reports, menu_staff_reflections, ic_menu_injury and ic_menu_reflection. Those resources need to exist, and I still need to check them. The hazard logs are dynamic. ApiService gains getHazardLogs(centreId, uid, tkn) returning Call<List<HazardEntity>>, and it fits the load helper's shape exactly. I keep a hazards list beside children and documents. For each log I add an entry titled log.issue, falling back to an empty string. The entry opens HazardLogDetailsActivity with a Bundle that carries the HazardEntity as a Serializable. The extra key is "intent_post_media". The key looks odd for a hazard, and I need to confirm it is the one HazardLogDetailsActivity actually reads. HazardEntity must also be Serializable. MenuEntry must accept an optional Bundle, which probably needs a look.

The awkward part is load. It requires a parent call, and parents have no hazard endpoint. One option is a separate hand-written Retrofit callback just for hazards, but that duplicates the prefs reading, the user-id guard and the refresh-on-load logic. Another option is to pass the staff call for both roles, but that would fetch hazards for parents for no reason. Instead I make forParent nullable. When the user is a parent and forParent is null, load returns before any request is made. Otherwise it invokes forParent!! or forStaff as before. The existing callers pass non-null lambdas, so their behaviour does not change. loadHazards passes null for the parent side.

There are edge cases. An empty user type counts as a parent, so such users also skip the hazard call, which matches the intent. A failed or empty response leaves hazards as an empty list and no hazard entries appear. Search goes through showEntries(searchText()), so hazard entries are presumably filtered by their issue text like the other entries. An issue of null would produce an entry with an empty title, which is acceptable but worth keeping in mind. Because the hazard entries are only added in the staff branch, a stale list could never leak into a parent's menu even if one were somehow loaded.

loadHazards has to run in both places the other lists load: the initial setup after showEntries(""), and the swipe-refresh path alongside loadChildren and loadDocuments. Otherwise refreshing would leave old hazard logs in the menu.

Tests should cover several behaviours. For a staff user, the menu contains the injury reports and staff reflections entries after the checklist, plus one entry per hazard returned, with the issue as the title and the entity in the bundle under the expected key. For a parent, or an empty user type, getHazardLogs is never called and no such entries appear. A refresh re-fetches hazards. The existing children and documents loads still select the correct role call.